Analytics for the settings screens is inconsistent. The downloaded-parks screen takes its tracker from a general analytics package under an unclear name, and its calls use a different vocabulary from the other settings screens (main, about, appearance). All settings screen trackers should follow one shared contract with matching method names, so the screens report in the same way and are easier to keep in line.

Right now `PriroTixSettingsViewModel` depends on `analytics.GtfsLocalDataSource` and calls `trackDeleteClick`, `trackParkClick`, `trackRefreshClick` and `trackScreen`. The other settings screens use their own `track*` names, such as `trackRescanPhotos`, `trackScreenViewed` and `trackDarkThemeSelected`. I am moving every settings screen onto the interfaces in the `settings.analytics` package. Each interface has `initialize()` to open the analytics scope and `uninject()` to send the screen view. For this screen that means the downloaded-items contract: delete becomes `deleteItem`, park open becomes `openItem`, refresh becomes `refreshItem`, and `trackScreenExit` forwards to `uninject()`. The `parkCode` arguments pass through unchanged.

I could rename the tracker type everywhere in the view model. Instead I import the new interface under the existing `GtfsLocalDataSource` alias, so the constructor parameter and the field type stay as written and the churn stays small. The DI binding that supplies this tracker probably has to provide the new implementation, and that still needs a look. Behaviour stays as it is: `onParkClick` still tracks before the null-safe `router?.openParkHome`, so early clicks are tracked but go nowhere. The refresh dialog still captures the size when it opens. A test should check that each click calls the matching tracker method once with the right `parkCode`, and that `trackScreenExit` calls `uninject()` exactly once.